The promotion image screen no longer builds against the current article modules adapter, the fragment's layout binding and the link module view model. Their constructor parameter names, binding accessors, the list's view id and the module data accessors have all moved on, and the video pause helper is now called without named arguments elsewhere. The fragment needs to line up with these APIs so it compiles again. It should keep its behaviour: the module list, pausing on pause, releasing on stop, and a promotion page-view event when a link module is present.

Today the fragment builds its ArticleModulesAdapter with named arguments widthDp and callBacker and then a trailing positional false. It inflates the binding and assigns viewModel as a property. It reaches the list through it.recyclerView and calls pauseAllVideos with a named releaseResources argument. For analytics it reads module.data.pageKey. Each of these is probably a name the other side no longer exposes. The adapter's parameters are now articleSize and articleModuleCallBacker. The binding exposes setViewModel and a list field called recyclerArticleElements. The view model's data is read through getData(). The related fragments show the same pattern: setViewModel, setState and renamed binding fields.

I keep the edit to renames. The adapter becomes articleSize = 16 and articleModuleCallBacker = homeModuleCallBacker. Because the false after them stays positional, those two names still need to sit in their own declared positions, and I should confirm that against the adapter signature. The list is reached through recyclerArticleElements, both for setHasFixedSize(true) and the adapter, and that same view is kept in videoRecyclerView. I pass false and true to pauseAllVideos by position. A named argument is probably not allowed there or no longer matches, so the meaning has to come from the comments. Getting the order backwards would release players on pause.

The analytics line needs care. getData() no longer offers pageKey here, so the ADOBE_PAGE_PROMOTION_GENERIC argument becomes getData().title. That changes the tracked page name from a key to a title, and whoever owns the reports should confirm it. A test should pin down that the adapter is attached to the bound list. It should check that onPause does not release resources and onStop does. It should check which string the page-view event receives when a LinkModuleViewModel is present, and that no event fires when none is.